In the test series list, a header row's state leaks from one item into another when the row's view holder is recycled. If a row's languages are revealed and the list is then scrolled, the auto-hide timer from the earlier item can still fire and hide the languages on whatever item the holder now shows. Rows with languages can also stay hidden once they have shown an item without languages, and the label can keep an old click handler. Every rebind should start clean and reflect only the current item.

Right now, revealing languages sets actionsLayout visible and posts an anonymous lambda with postDelayed for 5000 milliseconds to call hideLanguages(this). Because each post creates a new lambda, nothing can cancel it. A rebind leaves it pending, and so does a second tap. Separately, when languages is null the binding code sets avatarImage and nameText to GONE, but the non-null branch never sets them back to VISIBLE. A recycled holder that once showed an item without languages therefore keeps them hidden. bindLanguageToggle attaches a debounced click listener only in one branch, so in the other branch the label keeps whatever listener an earlier item left behind.

I'll keep a single Runnable as a field, hideLanguagesRunnable. That gives me a stable reference to pass to removeCallbacks. The other option is holding a handle to a lambda and nulling it out each time, which is clumsier. In bindLanguageToggle I cancel any pending hide and reset actionsLayout to GONE, so each bind starts collapsed. In the reveal path I also cancel before reposting, so repeated taps restart the 5000 millisecond window rather than stacking hides. The branch without a listener now clears it with setOnClickListener(null). The existing comment about null versus empty lists still describes when the toggle is attached, so I leave that condition alone.

Tests should check several things. Binding an item with languages after one without makes avatarImage and nameText visible. Rebinding while a hide is pending leaves actionsLayout GONE, and the old callback no longer fires against the new item. Two reveals in a row produce one hide that fires 5000 milliseconds after the last reveal. Binding an item that gets no toggle leaves the label with no click listener.